The base fragment's view-state helpers are named after lifecycle events (start, resume, pause, destroy), but they actually switch between the loading, content, retry and empty views. Anyone reading HomeFragment or the list fragments has to know the hidden mapping. For example, "destroy" really means "show the empty view", and that misleads readers. The helpers and their callers should be named for the view state they show, with no change in behavior.

Right now BaseFragment exposes startPresenter, resumePresenter, pausePresenter and destroyPresenter. Each one forwards to presenter.lifecycle.start/resume/pause/destroy. The callers use them as view-state switches. HomeFragment calls startPresenter right after bindPresenter to show loading. It calls destroyPresenter when exactly two sections come back as 1005 with no banners and 1006 with no channels, and also when the adapter is empty after loading ends. It calls resumePresenter otherwise. refreshBanners calls pausePresenter, which is really the retry view. The names hide this mapping. I rename the methods to showLoadingState, showContentState, showRetryState and showEmptyState, and rename the lifecycle methods to showLoading/showContent/showRetry/showEmpty so both layers say the same thing. I'm not adding wrapper aliases, because that would leave two vocabularies side by side.

The renames are final public methods, so every caller has to move over together. That includes HomeFragment, BanChatListFragment, FollowingFragment, FamilyRankFragment and any other fragments that use them. The comments that mention the old names also need updating, and I still need to check whatever implements the lifecycle object. Behavior must stay identical. That means the double loading call after bindPresenter, the exact empty-state condition in HomeFragment, and the null-presenter guard all stay as they are. A test should pin down which view is shown for each outcome: loading on bind, empty for the two-empty-sections case and for an empty adapter, content otherwise, and retry from refreshBanners.